A toolbar toggle button does not behave as a toggle. Its reported on/off state and its background colour get out of step, and releasing a press outside the button changes the state. The first press should turn it on and the next press turn it off. A release outside should keep the state it had before the press.

Today `isOn` returns `mIsDown`. `turnOn` stores `!turnOn` in that field, so `isOn` reports the opposite of the last `turnOn` call. The release handling for toggle buttons was written around that inverted sense. A release inside the button calls `turnOn` with the value it last received, so the state is kept. Then the trailing `mIsDown = !this.isOn()` flips the field, which leaves `isOn` and the background colour set by `turnOn` disagreeing. A release outside calls `turnOn` with the current inverted `isOn`, which is the opposite of the last `turnOn` value.

The root fix is to make `isOn` return `!mIsDown`. Touch-down probably already flips the toggle. So a release inside should keep the current state, calling `turnOn(isOn())`, and the trailing assignment then becomes a no-op. A release outside should undo that flip by calling `turnOn(!isOn())`. I'm correcting `isOn` itself rather than adding more compensating inversions in the callers. I also need to fix the comments that describe the old inverted meaning. Anything else that reads `isOn` or `mIsDown`, such as `updateButtonImages`, still needs a look.

The test should press three times: release inside, release outside, release inside. It should expect the button to be on, still on, then off, and check the background colour each time: 0xff404040 when on and 0xff252525 when off.